On the processing item detail screen, if the receive-and-print action fails on the server (for example, the processing order is already settled), the worker gets stuck. The button should stay usable for another attempt, and the screen should stay open. The server's error message should be shown. Today a failed receive appears to leave the worker unable to retry without leaving and reopening the item, which costs time at the station.

The detail screen, ProcessingItemDetailActivity, loads the item by the processOutOrderItemId extra through queryProcessingItemDetail. Tapping tvProcessInAndPrint sends saveProcessInOrder. My guess is that the click handler disables the button to stop double submission and only re-enables it, or finishes the screen, on the success path, so an error answer leaves it dead. I still need to read the handler and the shared request callback to confirm exactly where the failure branch drops out. The fix I prefer is to re-enable the button in the failure branch and show the server message there, rather than drop the disabling altogether. Disabling while the request is in flight is still worth keeping, because a double tap could post the receipt twice. Printing and finishing the activity must stay tied to success only.

The test should use the stub server to fail saveProcessInOrder with a realistic message, "加工单已结清". The detail call should return a small item with processOutOrderItemId "77" and qty "30". The test opens the screen with the same extra, clicks the button, and settles the looper. Then it should check three things: the latest toast is exactly the server message, tvProcessInAndPrint is enabled again, and the activity is not finishing. Together these prove the worker can simply tap again.